The XML config reader in XMLConfig hangs forever when the config file contains an event type it does not handle, such as a comment. Anyone who adds a comment to the file freezes the application on startup. Separately, writeConfig never explicitly closes the underlying file stream. After a write, later reads can return stale cached parameters instead of what was just saved. I want comments and other unexpected events skipped during reading. Writing should fully release the file. The next getParam after a write should reflect the new contents.

The reading loop in XMLConfig switches on event.getEventType(), and only the handled cases call reader.nextEvent(). The existing comment already admits it: any other type, such as a comment, leaves event unchanged. The while(reader.hasNext()) loop then spins on the same event forever. The fix follows from the structure. A default branch that advances the reader makes every unknown event type a skip. That covers comments, processing instructions, and whitespace that is not consumed elsewhere. I keep the handled cases as they are, since they already manage their own advancing and early return. I also rewrite the comment to say that other types are skipped.

In writeConfig, the FileOutputStream is created inline inside createXMLEventWriter. The javadoc notes that the stream is never closed explicitly. XMLEventWriter.close() is not required to close the underlying stream, so I hold the stream in a local and close it after writer.close(). That close can throw IOException, so I widen the FileNotFoundException catch to IOException. The behaviour is the same for the open failure, and it still only logs. The class probably caches parsed parameters in this.params. Nulling it after a successful write should make the next getParam re-read the file. I still need to check that getParam really reloads when params is null. If an exception is thrown mid-write, the cache stays as it was and the stream may stay open. That matches the existing log-only error handling.

Tests should cover two cases. First, parsing a config file that contains a comment must terminate and return the correct parameters. Second, after writeConfig with new values, getParam must return those values and not the earlier cached ones.